The select-plan screen crashes when the user taps to edit their payment method and the account data has no payment method set. Instead of crashing, it should fall through to the default behaviour of opening the web page built from the metadata URL.

Right now the handler reads paymentMethod from env.getSolvolor().getLoginState().account_data and calls paymentMethod.equals("google"), then paymentMethod.equals("apple"). If the account data comes back without a payment method, for example a free or unconverted account, paymentMethod is null. The first equals call then throws a NullPointerException and the screen crashes. The comment already says any method other than google or apple should open the web page, so null fits that default branch naturally.

The smallest fix is to turn each comparison around so the string literal is the receiver, as in "google".equals(paymentMethod). That returns false for null and lets control reach the else branch, with no extra null check or special case needed. I'm leaving the three branches as they are. A test should set paymentMethod to null and check that the web page opens without a crash, and should also confirm that "google" still opens the subscriptions page and "apple" still shows the error dialog.